The tag-list screen in TagFragment does not build. It calls methods with unclear one-letter names (q(), b(), c(), d()) that the Android Fragment, RecyclerView, Snackbar and expandable-recyclerview APIs do not provide. It imports ChildViewHolder from a package inside the app instead of from the library. It also reads a category-store field under a name the other fragments don't use. The screen should compile against the real framework and library APIs and behave as it does now. That means the same category list with "Popular" excluded, the same group headers, and the same copy-to-Instagram action.

Today TagFragment overrides a method called b(Bundle) and passes the bundle to super.b(). It gets its context through q() everywhere: for the LinearLayoutManager, for CategoryStore.getInstance, for the package manager, for the clipboard service, for the Toast and for both LayoutInflater calls. The expandable group is read through c() for its items, and b() and d() supply the header title and count. The Snackbar is displayed with d(). ChildViewHolder comes from com.valriria.liketask.forinsta.fragment, not from the thoughtbot library's viewholders package. What these one-letter names are meant to be is unclear. Fragment, ExpandableGroup and Snackbar don't expose them, so the class can't compile or override anything.

The cause is a set of calls that don't match the real APIs. The fix is to use what those APIs actually offer. I override onCreate and call through to super.onCreate. I use getContext() wherever q() stands. I read the group's items with getItems(), its title with getTitle() and its child count with getItemCount(), and I display the Snackbar with show(). I take ChildViewHolder from com.thoughtbot.expandablerecyclerview.viewholders, next to the GroupViewHolder import that is already there. The store read changes from jsonObject to data. TrendingFragment and HashtagFragment already read CategoryStore's JSON through .data, so that is the name to match. I still need to check that CategoryStore declares it that way.

I considered other ways to supply the context, such as getActivity() or requireContext(). CustomTagFragment uses r() for its MaterialDialog.Builder. Every place in this class only needs a Context, though: the layout manager, the inflater, the clipboard, the package manager and the store singleton. getContext() is the direct fit, and it matches the sibling fragments. I'm not adding requireContext() or null handling because that would change behaviour, and this task is only about making the screen build against the real APIs.

On edge cases, getContext() can return null once the fragment is detached. The click listener calls it inside onClick, so a tap after detachment would fail, just as a null from the old accessor would. I'm leaving that behaviour alone. The loop keeps its current semantics. It skips entries named exactly "Popular" and passes the raw index i to getCategory, and a JSONException stops it with whatever categories were collected so far. The tag count still comes from splitting on "\\s+". A leading space therefore still produces an empty first piece, and I'm not changing that here either.

The same cleanup belongs in the sibling fragments. TrendingFragment, HashtagFragment and CustomTagFragment use the same q() calls, the one-letter Snackbar and RecyclerView calls, an oddly named override standing in for onResume, and one-letter MaterialDialog.Builder calls. They should be fixed together so the module builds as a whole. HashtagFragment also calls a() on its AutoLinkTextView, and that call is probably worth checking against the library as well.

A test should pin down what the screen shows and does. After onViewCreated, the adapter should list every category except "Popular", in JSON order. Each header should show the group's title and its number of sub-categories. Binding a child should show the tag count computed from the whitespace split. With Instagram installed, tapping copy should put the sub-category's tags on the clipboard under the "InstaTag" label and start the launch intent. Without it, the clipboard should stay untouched and the "Please install instagram" Snackbar should appear.